The video container host contract is too narrow for what callers now need. Callers cannot move video into or out of a picture-in-picture container. They cannot clear the visible-video collector. They cannot wire up the lock and rotate buttons by role. They also cannot tell the video area about offsets, translation, top/bottom bar visibility, or the bullet-comment ceiling. Without these, hosts reach around the interface or keep stale callbacks.

Today VideoContainerHost covers attaching and detaching from a float container, visibility checks, scroll locking, moving items, and setting a visible-video collector. The collector setter takes a non-null VisibleVideoCollector. The main container, though, wires it from the small-video provider, which may be missing; its own comment says the other side then receives null. So I make that parameter nullable, and implementations have to treat null as "stop collecting". The three decorator entries are bound through first/second/third-entry methods, which say nothing about what each one is. I want role names instead: a lock button, a legacy rotate button and a unified rotate button. The container then calls inflateLockButton and the two rotate variants. The old binder methods probably need removing from implementations, which I still need to check.

I also add enterPip and exitPip, which take the PiP container as a ViewGroup. Two offset updates follow, plus a translation callback and setBulletMaxTop, so the view that computes the bullet max top can push it down. onBarsStateChanged carries both the visible flag and a finished flag, so implementers can react at the start of a bar animation as well as at its end. Every implementer must add all of these. Tests should pin three things: clearing the collector with null, the button-to-entry mapping, and that PiP enter followed by exit restores the original parent.